Network calls across the app pass bare numbers to say whether a request is a GET or a POST, so readers have to know that 1 means GET and 2 means POST. This is easy to get wrong and hard to review. Every call site should state the request method by name, with no change to how requests behave.

In this activity, three background tasks call makeServiceCall with a literal 1: the advertise fetch, the recent-discussions fetch and the discussion-like request. Elsewhere, POST calls pass a literal 2 along with nameValuePairs. Nothing at the call site says what the number means. Using an int parameter with unnamed values invites a silent mistake, such as a POST sent as a GET. I'll use named constants on ServiceHandler, GET and POST, and keep their values at 1 and 2 so behaviour stays the same. I'm not changing the signature to an enum, because that would ripple through every caller and through JsonParserMy at once.

JsonParserMy has its own makeServiceCall. Call sites that use it will also pass ServiceHandler.GET and ServiceHandler.POST, so I still need to check that it reads the same integers the same way. I'll sweep every other file for literal 1 and 2 arguments to makeServiceCall. A test should pin GET to 1 and POST to 2, and check that a GET call still sends the query string unchanged.